ProjectActivity is hard to read because several locals in onCreate have meaningless names. The intent filter for the unarchived-text receiver is `filter1`, the insets lambda parameter is `in1`, and the drawer toggle is `b1`. Some comments also point at things that do not exist in the code, such as `in1.d`, `g() == 3`, `c6` and `G9`. Please give these locals names that say what they hold and fix the comments so they name the real fields and methods. Behaviour must not change. The goal is that the next person editing the insets or tab logic can follow it without guessing.

In onCreate, three locals have names that say nothing. One is the second IntentFilter, registered with LocalBroadcastManager for ACTION_SHOW_UNARCHIVED_TEXT and called `filter1`. Another is the third parameter of the DeferringInsetsCallback lambda, called `in1`. The last is the ActionBarDrawerToggle copy, called `b1`. `in1` is the worst of the three. It is the insets value compared against the cached `systemInsets`, and its `top` and `bottom` feed the bottom drawer padding, the workspace container padding, the navigation drawer top padding and bottom margin, the sheet peek height and the navigatorHost height. It is then forwarded to `onWindowInsetsApplied`. With a name like `in1`, the most important value in the block reads like noise.

The comments have the same problem, only worse, because they refer to code that does not exist. The peek-height example says "an in1.d of 48" and the navigatorHost comment says it "grows by in1.d", but both places read `bottom` from it. The onTabUnselected comment speaks of `g() == 3`, while the check is `tab.id == 3`. The KDoc on addDefaultTabs mentions `c6` and `G9` as the places that compare `tab.id`. From context those are onTabSelected, which opens the sheet on any selection, and onTabUnselected, which checks for id 3. A reader who searches for those names finds nothing.

My plan is plain renames: `unarchivedFilter`, `insets` and `toggle`. I'll rewrite the comments to say `insets.bottom`, "id 3", and onTabSelected and onTabUnselected. I considered dropping the locals and using `actionBarDrawerToggle` and the filter inline. For the toggle that would be fine, but if `actionBarDrawerToggle` is a property with a getter, inlining changes how often it is read. The rename keeps the exact same evaluation and only fixes readability, so it is the lower-risk option.

I need to check that `insets` does not shadow or collide with anything in scope inside that lambda. The outer locals are `consumeInsets`, `persistentTypes`, `deferredTypes` and `applyInsets`. The lambda parameters are `v` and `windowInsets`, and `systemInsets` is a property, so `insets` stays distinct. I still need to check the enclosing class for a property called `insets`. If one exists, the parameter would shadow it silently, and the compiler would not warn. The log message becomes "insets=$insets", which differs from the old "insets=$in1" only in source. The interpolated value is the same, so the logcat output is identical. `toggle` has no obvious clash in that block either, but I'll confirm nothing else in onCreate already declares it.

Everything else stays as it is: the registration order of the receivers, the early return on equal insets that yields WindowInsetsCompat.CONSUMED, the 72dp minPeekHeight fallback when `tabs.height` is 0, and the new-UI versus legacy toggle branches with the back icon and onBackClick. Since every rename is local to onCreate, there is nothing outside this file that needs updating. The subclass hook keeps its signature, so overriding classes are unaffected.

Tests shouldn't need to change, and the existing ones should pass untouched. If I want something to pin this down, an instrumentation test that dispatches insets with a known bottom value should check four things. The navigatorHost height should equal that bottom plus bottom_space_height. The peek height should equal tab height plus top margin plus bottom. Dispatching the same insets a second time should leave the layout alone. Broadcasting ACTION_SHOW_UNARCHIVED_TEXT should still reach unarchivedTextReceiver.